Callers build dynamic dialog, bottom sheet and web view arguments with inconsistent parameter names, such as toolbarTitle, headerMessage and leftButtonTxt. The tag help center web view call has to follow the shared naming so the screen builds and reads consistently with the others.

The help center opener builds a DynamicWebViewArgsModel with toolbarTitle, startIconUrl, showEndIconLoader and shouldNavigateBackWhenTagged, and passes it to actionGlobalDynamicWebViewFR. Across the app, the dialog and bottom sheet call sites are being moved to one vocabulary: titleText, approveButtonText, cancelButtonText, an approve-visibility flag and key. This web view model should probably follow the same scheme, so this call has to match the renamed fields. Mapping by meaning, the title becomes titleText and the string routing value "key" goes to key. The empty startIconUrl and the false showEndIconLoader line up, by position, with approveButtonText and isApproveButtonVisible. That is less obvious, so I should check the model to confirm those are the intended counterparts and not something dropped.

url and startIcon stay as they are. Named arguments keep the order of the call from mattering. Other DynamicWebViewArgsModel call sites probably need the same renames. A test should pin down that the navigation argument carries the support button title, the left-arrow icon and the key "key".